Several boolean predicates on ConnectionPort (isConnected, isNotConnected, isNotConnectable, isTerminal) wrap a single condition in an if/else that returns true or false. This is verbose and harder to read. Simplify them so they return the condition directly, with no change in behaviour.

Each of these four methods evaluates one boolean expression and then branches only to return true or false. isConnected compares _connectable by reference against CircuitConnectable.NONE. isNotConnected negates isConnected(). isNotConnectable checks identity against NONE_NO_MORE_PORTS. isTerminal requires _connectable to be non-null and to have an active context. The if/else adds nothing, so I return each expression as it stands. I keep the exact operators: != and == stay reference comparisons, not equals(), because the comments say identity is intended. The && in isTerminal stays short-circuiting, so a null _connectable still yields false without calling hasActiveContext. The comments stay, since they explain those identity and null choices.

Nothing else in the class or its callers needs to change, because signatures and results are the same. A test should pin down true and false for each predicate. It should cover a port whose fields equal NONE_NO_MORE_PORTS without being that instance, and a null connectable for isTerminal.